Calling start() after the countdown's "go" step has passed, while the previous arc is still animating, starts a second loop that shares state with the first. Both loops then draw on the same chaser view at once. When the older loop reaches its end, it clears the shared running state and stops the newer loop early. A restart should stop the old animation and hand the view to the new run alone. The task a run hands out should also never stay pending once its loop has ended.

Right now start() returns chaserTask if a run is pending. Otherwise it sets the shared running flag to true and calls startChaser(). The background loop in startChaser() checks running.get() in its while condition and again before each draw. When it ends, it sets running to false. Because the loop continues to frame 457, past the completion at frame 304, a new start() can happen while the old loop is still going. Setting the same flag to true does not stop the old loop, so two loops call setAngles and postInvalidate on chaserView together. When the older loop exits, its running.set(false) also ends the newer loop.

I want each run to own its flag. In start(), I set the current flag to false, which ends the old loop at its next check, and then install a new AtomicBoolean set to true. startChaser() stores that instance in a local runFlag, and the loop reads and clears only runFlag. A stale loop can then never touch a later run's state. A shared generation counter would also work, but a per-run flag keeps the existing get and set checks almost unchanged. Since running is now reassigned, I need to check that the field is not final. I also need to check that cancel() and any other users read the current field, so they reach the active run's flag.

After the loop, I also call tcs.trySetCancelled(). If the task has already completed or been cancelled this does nothing, but it keeps a loop that exits by another path from leaving the task pending. Tests should cover two things. First, a restart during the trailing animation stops the first loop, the second loop runs to its own end, and only one loop draws. Second, a plain cancel still cancels the task.